The country lookup helper exposes several differently named methods for the same conversions. Turning a three-letter ISO code into a two-letter region code, for example, is done through three separate names, and finding a country object has overloaded variants with unclear meaning. Callers here and across the app should use one clearly named method per conversion, so that the code is easier to read and the duplicate names can go.

In this activity, `CountryLookup.toRegionCode` turns a three-letter country code into the region that `PhoneNumberFormatter.parse` expects. It is used in two places. One parses the number returned under "dataapiresult" and compares it with the saved number. The other fills `countryCode` for a contact, and leaves it empty when `getCountryCodeA3()` is empty so that the server lookup under PHONE_LOOKUP resolves it. Other screens do the same conversion through `countryCodeFromA3` or `getAlpha2Code`. Finding a country also goes through several `findCountry` overloads whose arguments mean different things. I am settling on one ISO3-to-code-name method, `getCodeNameByIso3`, and pointing both call sites here at it. Keeping `toRegionCode` as the canonical name would only rename one alias and leave the overloads ambiguous.

Every caller of the old names has to move: the top-up, payment, delivery, recipient, e-gift and dialog screens, plus files I still need to search. The old names should probably go only after that, so that a leftover caller fails to compile rather than silently keeping an alias. I need to check that the chosen method returns the same value as `toRegionCode` for empty or unknown input, because the contact branch relies on an empty result to defer to the server. A test should pin down a known ISO3 mapping and the unknown and empty cases.